The shared helper class used by the Thrift structs and unions has a misleading name, ComposeTraceCheck, which says nothing about its real job of writing values and building messages and toString output. It should be renamed to describe that job, and every caller, including CallingProperties, should follow the rename so the code still compiles.

CallingProperties' builder counts its set members. When the count is anything but 1, it throws an IllegalStateException with a message made by ComposeTraceCheck.formatMessage("Invalid union; ", i, " field(s) were set"). The helper class's own doc comment says it holds Thrift value helpers, so the name ComposeTraceCheck is simply wrong. Other Thrift classes call concat, format and appendMapAndFinish on the same class. A sibling helper, ComposeNodeHelper, is being renamed to ThriftFieldHelpers in the same sweep.

I'm renaming the class to ThriftValueHelpers rather than adding a forwarding alias, so there is only one name to keep up. Here that means changing the import and the one call site. The method name formatMessage, the arguments and the message text stay exactly as they are. Every other file that imports ComposeTraceCheck has to change too, and I still need to search the whole project for any I haven't found. A test should build an empty union and a doubly-set one and check that the exception text is unchanged.